The message-list screens use the pull-to-refresh library through names that say nothing about what they do. The field type is `i`, the listener types are `b_2` and `d_2`, and the calls are `b()`, `e()`, `m()`, `n()`, `o()` and `d()`. Even the Javadoc in `ActivitiesSMSActivity` points readers to "d()". Nobody can tell which call ends a refresh and which marks the end of the data without reading the library. I want these screens to use the library's descriptive public API so the refresh and load-more handling can be read and maintained. Paging behaviour must stay the same.

Today the activity holds its refresh view as `i` and registers two anonymous listeners through the overloaded `b()`. One is a `d_2`, whose `a_(i)` forwards to the activity's own `onRefresh`. The other is a `b_2`, whose `a(i)` forwards to `onLoadMore`. It then calls `e(true)`. In `onDataLoaded`, a null response calls `o()` then `n()`. An empty first page, or an empty appended page, calls `m()`. A non-empty response ends with `o()`, `n()` and `d(!hasNextPage)`. An empty list on a later page calls `m()` and shows the "没有任何数据" toast. The single-letter names are the whole problem. The logic is fine, but nobody can check it without the library source open.

From the listener types and the call sites, I read these names as the library's public API. `b(d_2)` is `setOnRefreshListener`, `b(b_2)` is `setOnLoadMoreListener` and `e(true)` is `setEnableLoadMore(true)`. `o()` is `finishRefresh`, `n()` is `finishLoadMore`, `m()` is `finishLoadMoreWithNoMoreData` and `d(boolean)` is `setNoMoreData`. The field, `getXRefreshView()`, `onRefresh` and `onLoadMore` all switch to the `RefreshLayout` interface, and the imports move to the `api` and `listener` packages. Every call stays in place and in the same order, so behaviour should not change. The Javadoc that mentions `d()` gets the new name.

There is one trap. The anonymous listener's method is now called `onRefresh(RefreshLayout)`, which has the same signature as the activity's `onRefresh`. Inside the anonymous class, a bare `onRefresh(xRefreshView)` would resolve to the listener's own method and recurse forever. The same applies to `onLoadMore`. I have to qualify both calls as `ActivitiesSMSActivity.this.onRefresh(...)` and `ActivitiesSMSActivity.this.onLoadMore(...)`.

The activity's existing methods already match the listener signatures, which suggests a shortcut. The activity could implement `OnRefreshListener` and `OnLoadMoreListener` itself and pass `this`, which avoids the shadowing altogether. I'm keeping the anonymous classes instead. That keeps the change to a rename, leaves the class's declared interfaces as they are, and matches what I'm doing in `SystemSMSActivity`, `ActivitiesRecordActivity` and `ActivitiesHostDetailsActivity`. The host-details screen has no same-named method to hit, because its refresh listener calls `getPresenter().refreshDetails()` directly and its load-more listener is empty. Other screens probably use the same old names and need the same treatment, including the explicit outer-class qualification wherever a same-named activity method exists.

Some things still need a look. ButterKnife casts the bound view to the field's type, so the view behind `R.id.xRefreshView` must implement `RefreshLayout`. It probably does, but I'll check the layout. The paging edge cases must come through untouched. `onLoadMore` increments `page` only when `hasNextPage` is true, so it refetches the same page otherwise. `onRefresh` resets `page` to 1. A null response still finishes both refresh and load-more. An empty first page still shows the empty view.

A test should pin down the following. Triggering refresh calls `loadActivitiesSMSs` exactly once with `page` at 1, and does not re-enter itself. Load-more advances `page` only when `hasNextPage` is true. A non-empty page 1 replaces `messages`, while a later page appends. A non-empty response ends with `finishRefresh`, `finishLoadMore` and `setNoMoreData(!hasNextPage)`. An empty later page produces `finishLoadMoreWithNoMoreData` and the toast. A mocked `RefreshLayout` makes these calls easy to verify.